The crash SDK has to build and run against the served Sentry core library. That library has no contexts-update callback on SentryOptions, no way to get back the options Sentry was started with, and no CollectionUtils.mapObjectToString. Native crash reports must still receive user data, tags, extras and breadcrumbs, with the callback registered only after native init.

Today SentryNdk runs initSentryNative and then calls options.setContextsUpdateCallBack with a callback typed as SentryOptions.ContextsUpdateCallBack. Breadcrumbs reach addBreadcrumbs through CollectionUtils.mapObjectToString(breadcrumb.getData()). The served library has none of these hooks, and its Breadcrumb keeps the data map package-private, so this file cannot compile against it. I keep the callback and its interface in the app-side holder, XYSentryOptions. I reach it through XYSentryOptions.of(options), so it stays tied to the options instance SentryNdk receives, and registration still happens after native init. The breadcrumb helper takes the whole Breadcrumb because it cannot be handed the map. The stale comment naming CollectionUtils needs updating too.

One edge case: of() swaps in a fresh holder whenever the options object differs from the current one. If capture() and SentryNdk see different instances, the callback would be lost, so I should check that they share one. Whatever code reads the callback to forward user data and tags probably needs to read it from the holder as well; that still needs a look. A test should pin down two things. After init, XYSentryOptions.of(options).getContextsUpdateCallBack() returns the NDK callback. A breadcrumb with data comes back as a map of strings, and one with no data comes back as an empty map.